The fragment for the first step of adding a secondary card still builds against nonstandard packages for creation extras, navigation, Kotlin class reflection and view-model lookup, and asks its resolver for view models through a method name the rest of the card-settings screens no longer use. The sibling confirmation, deactivate and replace-card screens now use the real AndroidX and Kotlin types. This screen should match them, so that all card flows share one navigation controller type and one way of looking up view models, and the module builds consistently.

Right now this fragment imports `CreationExtras` from `extras`, `NavController` from `navigation`, `KClass` and `Reflection` from `reflection`, and `ViewModelResolver` from `viewmodel`. It builds three view models, `SecondaryCardViewModel`, `AccountViewModel` and `ActionCardViewModel`, each through its own resolver. For each one it reads the class name, throws when that name is null, and then calls `getViewModel` with a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the name. The screens that work alongside it are moving to `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.navigation.NavController`, `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection` and `provider.ViewModelResolver`, whose lookup method is `get`. If this screen keeps the old imports, it ends up with a `NavController` and a resolver that are separate types from the ones its neighbours use.

I could keep a thin `getViewModel` alias, or leave shim packages that forward to the real types. Both would leave two names for one concept, so I'd rather switch the imports and rename the three calls to `get`. The key strings and the null-name check must stay exactly as they are. The activity-scoped `AccountViewModel`, and probably `SecondaryCardViewModel`, are shared with `SecondaryCardConfirmationFragment`, and they only resolve to the same instance if the keys match.

Other code in this file that calls methods on `NavController`, or on live data through old short names, still needs a look. So does any remaining code that imports from the old packages. A test should check that this fragment and the confirmation fragment get the same `AccountViewModel` instance from the activity, and that `ActionCardViewModel` stays scoped to the fragment.